The exam history model spells its result text field and accessors "reuslt" everywhere. The result screen records pass or fail text through that misspelled setter for the English, Gujarati, Hindi and Marathi history lists. The typo spreads into every caller, is easy to mistype or miss when searching for "result", and makes the history code look careless. I want the field and its getter and setter spelled "result" throughout, with each language's history still storing the same result text, dates, counts and pass flag as it does today.

Right now `Model_ExamHistory` has a public `String` field `reuslt`, next to `date`, with `getReuslt()` and `setReuslt(String)`. In `Exam_Result_Activity`, each branch builds an `Model_ExamHistory`, fills in attended questions, correct and wrong counts and the date, sets the result text through `setReuslt`, and appends the entry to one of the per-language lists in `Common_Utils`. English passes its `resultStatus` string. Gujarati stores "પાસ" or "નિષ્ફળ". Hindi and Marathi both store "पास" or "असफल". Some branches also call `setPass(1)` or `setPass(0)`. None of this is wrong. The only problem is the misspelling, which lives in the model and spreads to every caller.

The fix is to rename this one thing consistently. In the model, the field becomes `result`, the accessors become `getResult()` and `setResult(String)`, and the class comment's mention of the field changes to match. In the activity, every `setReuslt` call becomes `setResult` and passes exactly the same string as before. I am not moving any of the language branches, the per-language lists or the pass flag logic. That would be a different change, and mixing it in would make this rename harder to check.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would avoid touching all the callers at once, but it leaves the typo in the public surface indefinitely. It is cleaner to rename and fix every caller together. So I need to search the whole project for `reuslt`, `getReuslt` and `setReuslt` beyond this activity. A history list adapter or screen that shows the result text probably reads `getReuslt()`, and it has to change too or the build breaks.

The edge case I need to check is persistence. The model has no key annotations and `result` is a public field. If these history lists are ever written out by field name, for example converted to JSON and saved in preferences, then entries saved under the old spelling would load with a null result after the rename. I still need to look at how, or whether, the `Common_Utils` history lists are saved and restored. If they are, the loading code has to read the old key as well. If they only live in memory, the rename is purely at the source level.

A test should build a history entry the way each language branch does and check that `getResult()` returns the text passed to `setResult` ("પાસ", "નિષ્ફળ", "पास", "असफल" and the English status). It should also check that the counts, date and pass flag are unchanged. If persistence turns out to exist, another test should load an entry saved with the old field name and confirm that its result text survives.